The tuning workbench shows stale values. If I tune one item and then pick up another item of the same kind, or the workbench flips to the other hand, the sliders keep the previous item's numbers instead of that item's own profile. The unsaved-changes prompt is also unreliable: mirroring values to the other hand does not count as a change, so F9 exits without asking. In the non-focus layout, the scope button and the profile row buttons are not brought up to date either. The sliders should always match the held item and hand, and every edit should be guarded on exit.

Right now `autoKindFromHeldItem` runs every tick. It flips `leftHand` to the hand that holds something, resolves the tool kind, and calls `loadFromCurrentProfile` only when `resolved != selectedKind`. That guard exists so ticks don't overwrite slider values while the user drags. The trouble is that kind is the only thing it tracks. Going from a bow to a crossbow, or from the main hand to the off hand with an item of the same kind, leaves `selectedKind` unchanged. Nothing reloads, and the sliders keep showing the values of whatever was loaded before, even though `getCurrentProfile` now points at a different target.

I don't want to reload on every tick, because that would break the guard's purpose. So I'll record what the sliders were loaded for: the held item id and the hand. I'll capture them inside `loadFromCurrentProfile`, since every load goes through there, whether it is triggered by a tick or by a button. The tick check then reloads when the kind, the hand, or the item id differs from the recorded ones. I'll compare the ids with `Objects.equals` because the id can be null when the hand is empty. Capturing at load time rather than at the tick also means a manual reload can't leave the recorded state out of step.

The second bug is the unsaved-changes flag. Both mirror paths, the arm-editor branch and the item branch, apply values to the other hand through `applySpecific` but never set `hasUnsavedProfileChanges`. As a result, F9 after a mirror leaves without the discard prompt, and the mirrored values stay applied live. Each path needs to set the flag right before it sets the mirrored status. Separately, the setup method that ends with the layout pass clears the flag unconditionally. That method probably runs on every rebuild, a resize for example, not just when the screen first opens. If so, a rebuild silently forgets pending edits. I'll drop that reset. The flag should be cleared by saving or discarding, not by re-laying out widgets. I still need to check that the field starts out false and that save and load clear it.

Third, in the non-focus branch of the widget-state refresh, the early return comes right after the kind button is deactivated. Two things are skipped as a result: the scope button state and `updateProfileRowButtons`. The scope button should be active only in the arm editor, since item tuning normalizes scope to the target. Unused profile rows should stay hidden. I'll set both before the return and extend the comment to say so.

Some edge cases. When the chosen hand is empty but the other hand is full, the hand flip happens before the comparison, so the reload picks up the new hand in the same tick. When both hands become empty, the existing early return still applies, and the recorded id stays at the last loaded item. When the user drags a slider without changing item or hand, nothing differs, so no reload overwrites the drag.

The tests should cover three cases. First, nudge offX, switch the main hand to a crossbow, tick, and offX reads 0.000. Second, nudge offX, put the crossbow in the off hand, empty the main hand, tick, and the hand button shows Off Hand with offX at 0.000. Third, mirror, press F9, and the Discard and Exit prompt appears. The existing test that discards and checks the bow's offX is back to zero should keep passing.